Saving from the tab panel through the file dialog leaks the output file when writing fails. The IOException handler shows the error message, but the stream stays open. The file stays locked or half-written until garbage collection. After a failed save the file should be closed.

Right now the FileOutputStream is declared inside the try block. f.close() runs only at the end of the normal path. If writing the FuzzyModel throws an IOException, control jumps to the catch, which only shows the ErrSpecification dialog. The handle stays open. The catch cannot close it because f is out of scope there. I move the declaration of f out of the try, initialise it to null, and assign it inside. Then the catch can close it before showing the message. The close gets its own inner try that ignores a second IOException, so the dialog still appears.

The null check covers the case where the constructor itself fails, for example a bad path, and no stream exists. I don't use try-with-resources or a finally block. That would mean restructuring the block more, and this keeps the normal path's existing close as it is. A test should check that a failing write leaves no open stream and still reports the error.